Analytics calls across the app reach the tracker through several different handles: Analytics.INSTANCE, Analytics.Tracker2, Analytics.tracker and Analytics.instance. This makes call sites inconsistent and hard to follow. All reporting should go through one single tracking-plan entry point. Program loads, page views, pending-media and settings events should keep reporting exactly as they do now.

Right now, ProgramLoadRunnable imports app.listener.Analytics. It calls Analytics.INSTANCE.reportProgramLoaded when a program arrives. It calls reportProgramPageView only when owner.outer.pendingMedia is null. Inside the later callback it calls reportPendingMedia just before playPendingMedia. Other classes reach the same tracker through Tracker2, tracker or instance, so there is no one canonical path. I am moving everything to tagging.TaggingPlanSet.INSTANCE. I considered keeping Analytics and only settling on one of its handles, but routing through TaggingPlanSet fits how MobileApplication already builds plans onto the analytics object.

In this file only the import and the three call sites change. The order of calls and the pendingMedia condition must stay exactly as they are, so that a page view is still suppressed while media is waiting. TaggingPlanSet has to expose reportProgramLoaded, reportProgramPageView and reportPendingMedia with the same Program parameters, and that still needs checking. Any remaining references to app.listener.Analytics elsewhere also need a look. A test should confirm that loading a program with no pending media fires both reportProgramLoaded and reportProgramPageView. With pending media set, it should fire reportProgramLoaded but skip the page view, and later fire reportPendingMedia before playback starts.